The reservation presenter, and the other presenters in the same package, mark nullability with annotations whose names (d_2, e_2 from j.b.a) say nothing about their meaning. They also guard nulls through helpers with unclear one-letter names in f.l.b.I. Readers cannot tell at a glance which parameters may be null or what each guard does. IDE and lint nullness analysis probably does not recognise these annotations either. The code should use the standard nullability annotations and clearly named null-check calls. Runtime behaviour, including when and how each method throws, must stay exactly as it is.

Today MyReservationPresenter keeps a nullable activity field, which is annotated e_2 along with its constructor, setter and getter. cancelReservation takes an id marked d_2. cancelReservation first runs f.l.b.I.f on its id, and each request method then calls f.l.b.I.e and throws when activity is null. It then passes the application through f.l.b.I.a with the message "activity!!.application" and only after that builds the API call. Judging by where they sit and the names they guard, e_2 probably means nullable and d_2 not-null. f probably checks a parameter, e probably raises the NPE for a `!!`, and a probably checks an expression's value. The names tell a reader none of that, and tools are unlikely to pick the annotations up.

I plan to map each one to its evident counterpart. e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes NotNull. The calls become Intrinsics.checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull, each keeping the same argument strings. I am not adding my own Objects.requireNonNull checks or rewriting the guards. That would change exception types or messages, and the job here is renaming, not changing behaviour. The explicit `throw null` after the NPE call stays, so the compiler still sees that branch end.

The same substitution goes into UserAgentPresenter, MemberCenterPresenter and BaitiaoPresenter. Some of them pass `(Object) application` or write the annotations fully qualified, and I will keep that form in each file rather than normalise it. Other presenters probably use the same pattern and still need a look. The project also has to have the JetBrains annotations and the Kotlin runtime on the classpath, which I need to confirm. Whether these Intrinsics methods exist in the Kotlin version in use also needs checking.

A test should pin down the existing edge cases. A null id in cancelReservation throws before anything else happens. An empty id is still sent. Calling cancelReservation or the reservations loader after setActivity(null) throws before any request is made. With an activity attached, one subscription is added. The thrown exception types should match what the current helpers produce.